The screen tests in ScreensTest fail to reflect a real game. In the game, the ad SDK is initialised with the game's activity, so AdSDKApi.GetContext() returns that activity. The test setup never does this, so code that reads the ad SDK's context misbehaves or breaks. Set the tests up the way a real game runs.

The setUp in ScreensTest starts a GameServer and builds a ShellMainActivity with Robolectric. It then installs a proxy SDKCallbackInf, but it never initialises the ad SDK. In a real game, initAPI leads to AdSDKApi being given the game's activity, and code reached from the screens probably calls AdSDKApi.GetContext() and expects that activity. Under the test, the context is probably unset or left over from another test. Screens that depend on it then fail in ways that say nothing about the screens themselves.

The simplest faithful fix is to call AdSDKApi.initAd(act) right after the activity is built and before the callbacks are installed. That matches the order a real start follows. I don't want to stub GetContext or set a field directly, because calling the public entry point keeps the test honest if initAd gains other side effects. I should still check that initAd does no network or permission work that needs more shadowing in Robolectric. A test should pin down that GetContext() returns act after setUp.